The BBS screens are hard to read. Local variables carry throwaway names such as p, temp and b, and result and request codes are passed around as bare 0s. Anyone maintaining the "my threads / my posts" list has to guess what each value means. In that screen, and in its sibling forum, thread and post screens, I want names that say what they hold and codes that are referred to by meaning rather than by number. The behaviour must stay exactly as it is: same rows, same avatars, same retry and close behaviour.

In BbsMyThread the adapter's getView fetches the row's BbsThread into a variable called p. It then reads p.userID, p.subject, p.subjectColor, p.forumID, p.createDate, p.updateDate, p.totalReplies, p.totalViews, p.attachType, p.threadType and p.threadStatus across a long method. The forum list chosen by isMyThread is called temp. The retry callback's flag is called b. The error dialog's click handler calls setResult(0, null). All of this works, but a reader meeting p forty lines down has to scroll up to learn it is a thread, and the bare 0 hides that it means "no meaningful result".

The fix is purely a rename and clean-up. I rename p to bbsThread, which matches the adapter in BbsForum, where the same row code already uses bbsThread. I rename temp to forums and the retry parameter to retry. I replace the literal 0 in setResult with ResultCode.nothing.getValue().

I use that enum value rather than introducing a local constant because the sibling screens are being moved to the same shared codes: ResultCode.nothing in BbsForum's error path, and RequestCode.nothing in its startActivityForResult calls and in BbsThread. A private constant in one activity would leave the codebase with two vocabularies. Before relying on it, I still need to check that ResultCode.nothing.getValue() returns 0. Otherwise the activity that launched this one would see a different result code and might react differently.

One naming wrinkle deserves care. The local is called bbsThread, and there is also an activity class named BbsThread in the project. Inside BbsMyThread's adapter the row type BbsThread is the data class used by getItem, so a lowercase local named bbsThread does not collide. BbsForum already uses that exact pattern. Similarly, the retry parameter now shares its name with the method retry. That is legal Java and reads naturally as "retry if the user chose to retry".

I have to be careful not to change anything observable along the way. The avatar tag is still built from the position and userID only when avatarUrl is non-empty, so a recycled row with an empty URL keeps its previous tag. The forum-name lookup still leaves an empty string when no forum matches. The "发表" label is still set only in the isMyThread branch. The retry still passes false to setThreadList. Those quirks are documented in the existing comments, and renaming does not touch them. The other screens receive matching renames: threadDataPage becomes allThreadDataPage, tempData becomes pageData, and the analytics event strings move to Globals constants. BbsForum also drops a redundant nested String.valueOf.

No new behaviour needs a test. What a check should confirm is equivalence. The my-thread and my-post lists render the same subject, colour, forum name, dates, counts and icons for a given thread. The avatar tag format stays "position|userID". Choosing retry on a system error reloads the same page. Dismissing a non-system error finishes the screen with the same result code the caller received before. A compile across the BBS activities also confirms that every reference to the old names was updated.